When a form page is sent while the device is low on free space, the user sees the low-space warning, but the page is still handled afterwards. This can disturb a response that was already stored earlier. A page refused for lack of space should leave stored data exactly as it was. Once space is back, the next page should start a response of its own.

In FormJsBridge's sendFormData, the free-space check shows a dialog built from StringIds.f3 and StringIds.T0 when space is short. Then it falls through to the rest of the method as if nothing happened. The code below it decides how the page is queued: a comment says only the first sendFormData after a reset queues with canSubmit true. So the refused page probably still reaches the store, or uses up that first-after-reset state. Either way it can end up merged into or replacing the earlier stored response. The fix is an early return right after the dialog, so a refused page never touches queueing or survey state. I don't want to add special cleanup further down, because the refused page should simply have no effect.

The test stores an earlier "Neutral" response and drops free space to 100 KiB. It sends a page, then raises space to 1 MiB and sends a later page. It should pin down that exactly two responses are stored and that the first still answers "Neutral".